The toXML builders in the SI answer classes keep their output in a local called testXMLString. The name reads like leftover test scaffolding and misleads anyone maintaining the serializers. The variable should get a plain name across these classes, and the emitted XML must stay exactly the same.

In SIAnswers, toXML starts a string with the opening SISpecificConditionAnswers tag. It walks the list, appends each SIAnswer's toXML, then closes the tag and returns the result. All of that runs through a local named testXMLString. Nothing about it is test-only, so the name is simply wrong. The same name appears in SIPossibleAnswers, SIAnswer and SIPossibleAnswer, so I'll rename it to xml in all four to keep them consistent.

I could also drop the redundant new String() or switch to a StringBuilder, since the code concatenates in a loop. I'm keeping this to a pure rename so behaviour can't shift, and leaving those for a separate change. The variable is local, so nothing outside these methods is affected. A test should confirm that toXML output, including for an empty list, stays byte-identical.